The suspend lambdas in this package, such as AddPickedActivityLambda, declare their continuation parameters and return types with a local type called Continuation3 rather than the standard kotlin.coroutines.Continuation. Other lambdas use other names for the same idea, including ob1, ContinuationHandle and Continuation3. This makes the coroutine code hard to read. It also keeps these classes from lining up with the Kotlin runtime's create/invoke contract. The constructors, create, and the casts in invoke should all use kotlin.coroutines.Continuation, so every suspend lambda speaks the same type without any change in behaviour.

Right now AddPickedActivityLambda takes a Continuation3 in both constructors and passes it to super(2, continuation). Its create override takes and returns Continuation3. Its invoke method casts the incoming completion to Continuation3 in all four branches: case 0, case 1, case 2 and default. Those branches cast the value to CoroutineScope or MutableStore, call create, then invokeSuspend(Unit.INSTANCE), and return Unit. None of that logic needs to change. Only the continuation type is the problem, because it is an unclear local name when the real contract is kotlin.coroutines.Continuation.

I am switching to the standard interface rather than keeping Continuation3 as an alias or adding a bridging type. Lambdas elsewhere are moving the same way: IconListLoader drops ob1, PickerUiSuspendLambda drops ContinuationHandle, and StartupTask and ContinuationCase drop Continuation3. So the target is clearly one shared type and not another local wrapper. I import kotlin.coroutines.Continuation and change the parameter types, the create signature and the invoke casts. The caseIndex dispatch and the L$ field assignments stay as they are.

The risk is in the override. create has to keep matching whatever the superclass, SuspendLambda2, declares. If that base still declares Continuation3, the override stops being an override, or it clashes. The base class probably needs to be updated to the new signature as well, and that still needs a look. The casts in invoke become casts to the standard interface, so any caller that passes something that is not a Continuation still gets a ClassCastException, as it does today. Callers that build AddPickedActivityLambda with a Continuation3 argument need their types checked too. If Continuation3 does not implement kotlin.coroutines.Continuation, those call sites will not compile until they are updated.

A test should build the lambda for each caseIndex with a plain kotlin.coroutines.Continuation. It should call invoke with a CoroutineScope for cases 0 and 1 and a MutableStore for case 2 and the default, and check that each returns Unit. It should also check that create returns a new AddPickedActivityLambda that carries the same caseIndex.